The 5x5 home-screen widget still calls helper and service methods by names the rest of the widget code no longer uses. The sibling widgets now bind buttons with `linkButtons`, read the queue index with `getQueuePosition` and compute progress with `AppUtils.getProgressPercentage`. The cover-loading chain also uses unclear one-letter calls. The 5x5 widget should build and behave like the other widgets: cover art, the queue position and the progress bar are all shown and updated.

Right now `buildViews` calls `bindCommonViews(service, views)`. The position label uses `service.getPosition()`, and the progress bar uses `AppUtils.getProgressPercent`. The cover load chains `.a().a(new SimpleTarget…)` after `build()`. The other widgets are being moved to `linkButtons`, `getQueuePosition`, `getProgressPercentage`, and `Glide.with(...)…build()…into(...)`. So the old names here are probably gone, and this file would stop compiling. I'm renaming call sites, not redesigning anything. In the Glide chain I keep the same number of calls: the first opaque call becomes `build()` and the one taking the target becomes `into(...)`. The 5x2 and 4x2 widgets also call `dontAnimate()`, but this chain only ever had two calls, so I don't add it here. Adding it would be a behaviour change that doesn't belong in this fix.

Existing semantics must stay intact. The label expression keeps `getQueuePosition() + 1` ahead of the string, so the int sum happens before concatenation: position 2 in a 10-song queue must still read "3/10". The bar keeps max 100 and still takes its percentage against `song.duration`, not the service's duration. I still need to check the base class and `AppUtils` for any other old names this file uses, such as the widget-id field or the update entry point. Tests should pin down the position text, the percentage handed to the bar, and that the cover target still receives the bitmap in `onResourceReady`.